Two helpers in TemplateSyncLocalUtils declare types that no longer match the code around them. getRfidDetails takes a listener that cannot receive a null TemplateModule, though the RFID lookup can produce none. The recommended-label callback requires a MutableList<SizeBean> where a read-only List is what is wanted. Both signatures should line up with their collaborators so callers compile and can handle a missing template.

Right now getRfidDetails(code, fragment, listener) takes an optional listener of type (TemplateModule) -> Unit and wraps it in a RfidDetailsListener. That listener is being reworked to accept ((TemplateModule?) -> Unit)?, matching OnFragmentLifeCycleListener<TemplateModule>, whose callback can deliver null. So I widen our parameter to ((TemplateModule?) -> Unit)? and pass it straight through. I don't narrow the value or filter out nulls here, because a missing RFID template is a real outcome the caller should see. Existing lambdas written against a non-null parameter will no longer compile and need a null check.

The recommended-label helper only forwards its callback to TemplateRequest.getRecommendLabelCategory. I change it to JCTResponseListener<List<SizeBean>>, assuming that method's parameter moves the same way. Its signature still needs a look, and so do callers that mutate the list. Tests should cover a null template reaching the RFID listener, and a non-null one arriving unchanged.